The content encryption in EncryptedContentInfo only accepts "DES" with a 56-bit key, and SafeContents.protect(2) relies on it, so every encrypted PKCS #12 SafeContents is produced with DES-CBC. DES is an old, small-block cipher that current tooling increasingly treats as legacy, and we want encrypted content to use AES instead. Callers should pass "AES" with a 128-bit key. The result must be AES-CBC with PKCS #5 padding and a random IV, recorded under the AES128-CBC algorithm identifier. It must still round-trip through EncryptedData and ContentInfo encoding.

Right now the constructor rejects anything but "DES" with keyLength 56 and throws a PKCSException naming the unsupported algorithm. It builds a DES KeyGenerator and a "DES/CBC/PKCS5Padding" Cipher, from the named provider if one is given and from the default providers otherwise. It encrypts only the contents octets of the content and stores the cipher's IV, wrapped as an OCTET STRING, as the parameters of a DES-CBC AlgorithmId. DES keys have a fixed size, which is probably why the key generator is never initialised. That habit would break AES, because an uninitialised AES KeyGenerator picks a size the provider chooses.

I'll keep the single-algorithm shape and just move it to AES: accept only "AES" with 128, request "AES" and "AES/CBC/PKCS5Padding" on both provider paths, and record the OID from AlgorithmId.get("AES128-CBC"). I could widen the check to take 192 and 256 too. That would mean choosing among several AES OIDs by key length, and nothing asks for that yet, so I'll stay with one fixed pairing. I'll call keyGenerator.init(keyLength) before generating the key, so the key length always matches the 128 in the algorithm identifier and never depends on the provider's default. I still need to confirm that AlgorithmId knows the name "AES128-CBC" and maps it to the right OID, because the lookup will fail if it doesn't.

The padding and IV sizes change with the cipher. AES uses 16-byte blocks, so the ciphertext for a 7-octet payload grows from 8 to 16 bytes. The IV in the parameters is also 16 bytes where DES used 8. The GeneralSecurityException path stays as it is, so a provider that lacks AES still surfaces as a PKCSException. The Javadoc has to state the new algorithm, key length and parameters.

Callers have to follow. SafeContents.protect(2) passes "DES", 56 and would start throwing, so it must pass "AES", 128, and its comment about mode 2 needs updating too. Any other callers or decrypt paths that assume DES-CBC probably need a look as well. In the tests, the existing DES round trip in ContentInfoTest becomes an AES one. It should check that 7 data octets give 16 bytes of ciphertext, that the algorithm name is "AES128-CBC", that the IV octet string is 16 bytes, and that the encoded ContentInfo still decodes back. PKCS12Test should assert that protect(2) yields EncryptedData whose content encryption algorithm is AES128-CBC.